The logging helper's one-letter method names, such as FkLog.d and FkLog.c, are cryptic. At a call site it is hard to tell what level a message is logged at, and "c" in particular says nothing about its meaning. We want the logger's methods to have descriptive, level-named names, with debug for routine request tracing and error for failures. Every caller across the app should use the clearer names so logs read consistently and new code is easier to write correctly.

In this class, PlainJsonRequest, both the post and the get paths trace their traffic through FkLog.d. Each logs the URL and params before sending. Then it logs the raw response string on success, before handing it to Gson, and logs the response string on failure before calling callback.onFailure. These are routine trace messages, so they belong at debug level. The name "d" only hints at that. Elsewhere FkLog.c is used for something like an error, which the letter does not convey at all.

I'm renaming the logger methods to full level names: debug and error. Keeping the short names as aliases next to new ones would leave two spellings in use, and the point is to have one readable vocabulary. So every call site moves over together. That means this class, JsonRequest's post and get handlers, OfferInfoDialog's request callbacks, and NewsFragment2's parse-failure message, which becomes error. Other callers probably exist too and still need a sweep, because any leftover d or c call will stop compiling once those names are gone.

Behaviour here must not change. Message text, the point at which each message is logged, the JSON parsing, and the callback calls all stay exactly as they are. Only the method name changes. There's little logic to test in this class. The main check is that the project builds with no references to the old names. If FkLog has a test, it should confirm that debug and error reach the matching output levels.